The home main page no longer builds. Several shared classes it depends on have been reshaped: the view model holder on the main activity, the home page and artwork view models, the promo flags, the favourite manager, the AI-lab function entries and the text banner adapter. The page still calls their old accessors. The page needs to be brought in line with the current APIs so the app compiles again. Users must see the same home screen as before: trending banners, AI-lab video previews, favourite snackbars, holiday theming and the rotating trending-text banner.

Today the page reaches its view models through `context.vmProvider().getProvider()` and casts the result to `ViewModelProvider`. The activity now exposes its holder differently. The group adapter already reads from a `viewModelHolder.value` and calls `get(...)` on it, so I'll resolve both `AILabViewModel` and `HomeViewPageViewModel` through `getViewModelHolder().value`. That drops the `ViewModelProvider` cast and keeps the same `MainActivity` guard around it.

Most of the remaining breakage is member access. `HomeViewPageViewModel` now exposes `artworks`, `bannerItems`, `aiLabFuncs` and `artworkBanners` as properties, where there used to be getter calls and the old `homeHotTrendingListLiveData`. `PromoFlags` exposes `firstPromoFlag` and `secondPromoFlag`. The favourite manager exposes `refreshFavoriteStateEvent`. `ArtworkViewModel2` renames `loaded` to `dataLoaded`, and the main artwork pager is moving to `dataLoaded` too. For the AI-lab function bean it goes the other way: the localized video name, local path and URL are now reached through explicit `get...()` calls rather than property syntax. The text banner adapter class is now `BannerAdapter` in the `banner` package. None of these renames should change behaviour. Each observer still fires the same refresh it did before.

Two spots need more than a rename. First, the favourite-change callback appears to deliver a nullable Boolean now. I'll pass `it == true` to `FavoriteSnackbar.showFavoriteSnackbar`, so a null result shows the "not favourited" state instead of failing to compile or throwing. Second, the trending-text source. `updateTrending` used to call `ArtworkSearchHelper.getRecommends()`. The recommends list now probably lives on `ArtworkViewModel2` as observable state, so I'll read `recommends.value` and fall back to an empty list when it hasn't been set. An empty list just skips the hot-item loop, which seems right when data isn't ready. The existing `dataLoaded` observer still triggers `updateTrending` only on a true value, so in the normal flow the list should be populated by then.

One edge I'm deliberately not touching is `updateBanners`. It dereferences `artworkBanners.value!!` exactly as it did with the old live data. It is invoked from that live data's own observer and from the promo and FLUX_1 observers, so its null-safety is the same as today. Changing that is separate work. The Xmas and func_flux filtering stays as it is. The video-preview path also keeps its structure. The play condition is still a lambda re-evaluated after download, the `findViewByPosition` identity check still rejects recycled views, and only a `SUCCESS` download state posts playback to the main thread. Only the accessor calls inside it change.

Elsewhere, the artwork category page, group adapter and main artwork pager are being moved onto new names in parallel, and the main artwork pager moves onto `dataLoaded`, the `PromoFlags` properties and `viewModelHolder.value`. I still need to check any other callers of `vmProvider()`, `homeHotTrendingListLiveData`, `TextBannerAdapter` and `ArtworkSearchHelper.getRecommends()` across the project. The build only goes green once all of them are migrated.

For tests, I want to check three things. The text banner is built from only the hot recommends once `dataLoaded` turns true, and an absent recommends value yields no crash. A null favourite result shows the snackbar in the not-favourited state. The banner filter still drops "Xmas" entries when the first promo is off and "func_flux" entries when FLUX_1 is off, and re-runs when `artworkBanners` or a promo flag emits.